MainActivity doesn't compile. It imports PatternSettings from a package that no longer holds the class, and it calls a GestureUnlockActivity intent factory that doesn't exist. The gesture unlock screen that MainActivity launches needs to build again, against the real settings class and unlock-intent API.

MainActivity imports PatternSettings from the settings package and builds its unlock intent with GestureUnlockActivity.createIntent(this, contextPkg) before handing it to gestureLauncher. The class is referenced from several packages across the app: settings, cd, store, helpers and util. Every caller is being pointed at the one org.greenrobot.applocker.util.PatternSettings, so MainActivity has to import from there too. The factory on GestureUnlockActivity that the rest of the code expects is createUnlockIntent. I still need to check its parameters and confirm it takes a context and package name in the same order.

I could add a createIntent alias, but a second name for the same factory would keep the drift going. Renaming the call is cleaner. The package name passed in stays the activity's own packageName, and the early return above it is unchanged. A test worth having is one that launches from MainActivity and checks that the intent carries the package extra GestureUnlockActivity reads, LOCKED_PACKAGE_NAME.